Every place that records a sync action passes a bare integer (1, 2 or 3) to commitSyncAction to mean add, edit or delete. The meaning is easy to misread or mistype. Callers should name the action kind instead, so intent is clear and consistent across the codebase.

In this file, the loop over the cursor calls syncHelper.commitSyncAction with the primary key, the "transactions" table and a literal 2 for each transaction whose balance reference changed. Elsewhere the same literals show up: 1 for inserts, 2 for updates and soft deletes, and 3 for hard deletes. One goal-manager comment even has to spell out the mapping. The cause is plain: nothing in the call site says what 2 means. MPSyncItem in sync.logic exposes SyncActionAdd, SyncActionEdit and SyncActionDelete, so I use those rather than a new enum or local constants.

Changing the signature to an enum would touch the sync helper and every stored value, so I keep the int parameter. The values must still be 1, 2 and 3 for this to be a pure rename, and I should confirm that in MPSyncItem. Here I only import MPSyncItem and swap 2 for SyncActionEdit. The same swap goes into the balance, category, goal, csv and OFX callers, and I still need to sweep the remaining ones. A test should pin the action value recorded for an edited transaction to the edit code, so that behaviour stays the same.